Several files, including MenuStrings, decode their preference keys and resource names through small helper classes with unclear names like jE, bM, kN, pI, mh and ea. These helpers sit in packages that have nothing to do with string decoding, such as a snowfall particle package, a kotlin.jvm.internal path and an org.apache.cordova path. This makes the code hard to read and ties unrelated modules together. Every one of these call sites should go through the project's single hex string decoder, with each decoded key and name staying exactly as it is now.

In MenuStrings, the overflow and menu icon lookups slice encodedData by offset, length and key, and hand each slice to a decoder. Most calls already go to named decoders: StringHasher, TextDecoder, OneUiStringDecoder, ClearStringDecoder, ShortArrayDecoderMm, and HexStringDecoder.decodeShorts. A handful go somewhere else: jE.lM, bM.bf, kN.lJ, pI.iv and mh.cG. They supply the keys passed to shp.setStringPriv and ResourceHelper.getStringPriv, the default-value argument, and the drawable name in the isDWHstockORG branch. Their names say nothing, and their packages suggest a particle effect library, Kotlin internals and Cordova. So a reader cannot tell what they do, and the imports pull those packages into menu code for no clear reason.

The fix is to route all of these through HexStringDecoder.decode, keeping the offset, length and key arguments exactly as they are. MenuStrings already uses HexStringDecoder for decodeShorts, so this is the natural choice over any of the other named decoders the file uses. Picking one of those would be arbitrary, and it would probably produce different output for the same slice. The whole rewrite depends on one assumption: each of the old helpers must return the same string as HexStringDecoder.decode for the same arguments. I still need to check that for every one of them, including ea.ag, which the ColorStore file uses. If any of them differs, swapping it in would quietly change a preference key or resource name.

The slices with length 1 need care: 419, 609 and 649. They feed a default value or a stored value, so an off-by-one or empty result there would show up as a wrong saved preference rather than a crash. The drawable lookup in the isDWHstockORG branch runs outside the try. A decoder that throws there would propagate, where the other branches fall back. Its return type also has to be a plain String, because the results go straight into ResourceHelper.intDrawable, shp.setStringPriv and getStringPriv. I will remove only the imports of the replaced helpers and leave every other decoder import as it is.

The same swap has to happen in the other callers. That includes the image preference view, the image picker listener, PrefHiddenCard, ContactPhoto, CopyToClipboardListener and the ColorStore switch. In ColorStore, the decoded innerKey values drive hashCode-based case labels, so identical output matters even more there. Those Java and Kotlin files need the com.braroRia.Clear.base.HexStringDecoder import added. They also need the old imports dropped, including ones that look unused, such as ef. Once no caller is left, the old helper classes may be removable, but I'll confirm nothing else references them first.

A test should check, for every offset, length and key triple touched here, that HexStringDecoder.decode returns the same string the old helper returned. The length-1 slices and the ColorStore inner keys deserve explicit cases, because a mismatch there would send the switch down a different path. A simple check that each file compiles without the removed imports rounds this out.